In the layout that collapses and expands by animating its vertical scale, both the hide and show animations build their start and end values as explicit float arrays. That is noisy and unidiomatic. The calls should read cleanly while the 200 ms animations behave exactly as before.

In both hide() and show() the code calls ObjectAnimator.ofFloat on "scaleY" with an explicitly allocated float array. Hide animates from 1.0 to 0.0, with a listener, and show animates from 0.0 to 1.0. Since ofFloat takes its values as a varargs float parameter, the array wrapper is redundant. It adds clutter and probably triggers an IDE or lint warning about explicit array creation for varargs. I'm passing the two floats directly. The compiler builds the same array, so behaviour does not change: same property, same start and end values, same 200 ms duration, same pivot setup and listener.

I'm not extracting a shared helper for the two animator constructions, because that would be a larger refactor than this cleanup calls for. No other code needs to change. A test, if any, should confirm that hide still ends at scaleY 0 and show still ends at scaleY 1.